The static edit component cannot say how long an MV template runs, so the MV editor has nothing to size its preview, save or music trimming by. It should report the template's length in milliseconds, taken from the template's compose.json the same way the MV player reads it, and report 0 when there is no config or no compose.json.

The component implements IStaticEditComponent by delegating to EmptyStaticEditComponent, so any interface method it does not override falls back to the empty default. Duration is probably one of those, which means callers get nothing meaningful today. The config already carries the context and rootPath of the loaded template, so the answer should come from that template's compose.json. I want the duration to match exactly what the player shows. So rather than hand-parsing the JSON for a lifetime field, I'll open the file with the slide player SDK's StreamUtil and build a SlideInfo from rootPath and the JSON text, then return its lifetime as a Long.

Edge cases are a null config and a compose.json that cannot be read; both return 0L. A lifetime that fails to parse is up to SlideInfo, and that still needs a look. On the MV side, the editor test's one-slot template is described as 500 ms of slideshow. A test should pin that this override reports the lifetime written in compose.json, and 0 without a config.